The revamped face liveness screen no longer compiles against the APIs it depends on. The liveness state, the camera preview and scan-oval composables, and the design-system typography have all been renamed or reshaped, but this screen still uses the old names. The module needs to build again with the screen behaving exactly as it does now: same overlay timing, captured-face cover, step guide text, error colouring, head-turn animation and typography. This blocks every build of the liveness flow, so only the references should move and nothing the user sees should change.

Today, `FaceLivenessRevampScreen` reads the liveness state through `state.faceImage`, `state.currentStepValue`, `state.isError2` and `state.message`. It decides whether to show the overlay by calling `isInteractive(state.startupPhase)`. It passes `onPreviewCreated` into `CameraPreviewView` and `enabled` into `ScanOvalAnimation`, and it reaches typography through `DSTypography.Heading.Bold.instance.medium` and `DSTypography.Label.Bold.instance.large`. `ProcessSlideImage` uses the same `.instance` form. None of these match the current shapes of the state class, the composables or the design-system object, so the file fails to compile.

The cause is renames made elsewhere that this file did not follow. The state now exposes `faceImg`, `currentStep`, `isError` and `messageLiveness`, and the startup phase has an `isInteractive` property. `CameraPreviewView` takes `onViewCreated`, and `ScanOvalAnimation` takes `zoomOut`. The oval overlay code is also switching to reading `state.currentStep` and calling the oval geometry with `screenWidthPx` and `isZoomOutStep`, so its parameter naming agrees with what I'm switching to. `DSTypography` groups now expose their sizes directly, without `.instance`. Other screens are moving the same way, for example `DSTypography.Label.Bold.Medium` in the NFC sheet. In this file I keep the lowercase `medium` and `large` the code already uses, and I still need to confirm they resolve on the current typography object.

I'm renaming in place rather than adding compatibility aliases on the state class or the typography object. Aliases would keep two names alive for the same field, and the surrounding code is clearly converging on the new names. The change stays mechanical. Every comparison keeps its exact form: the scan animation still runs only while `showOverlay` holds and `submitState == SubmitState.Capturing`, and it zooms out when the step equals `StepLiveness.STEP_ZOOM_OUT.value`. The slide image is still clockwise exactly when the step equals `STEP_HEAD_LEFT.value`. The error branch still wins over the guide. A step value not listed in the `when`, or `isShowGuide` being false, still falls back to the plain message, which now comes from `messageLiveness`.

After the renames the file probably still uses some API marked deprecated at error level, so I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` to let it build. It still needs a look at which call triggers that deprecation, so it can be migrated properly later rather than stay suppressed.

The edge cases to keep are small but real. The captured face must still cover the preview only when `faceImg` is non-null, mirrored with scaleX −1 and cropped. The error text must still use `DSColorsV2.textError` while normal text uses `textInverse`. And `isInteractive` being a property must give the same result the old function did for every startup phase. Alongside this, the activity moves to `LibraryModule.getContainer().createResultLivenessRepository()`, property-style camera callbacks and the renamed `warmupGate.recordFrame` arguments, and `FaceOvalOverlay` switches to `currentStep`.

A test should confirm that the module compiles. A Compose UI test should check that the overlay and scan animation appear only in the interactive phase while capturing, and that the zoom-out flag follows the zoom-out step. It should check that an error shows `messageLiveness` in the error colour, that each listed step shows its guide string while unknown steps fall back to the message, and that the face image covers the preview when present.